The wrapped chat and completion answer beans each define their own copy of the choices structure, separate from the plain ChatBean and ChatTopicBean answers. Code that reads a reply must therefore handle two unrelated types. Wrapped and plain answers should expose identical choices.

Today ChatTopicBean37.DataBean.ResultBean declares its own List of ChoicesBean, each holding only a text string. That shape probably mirrors what a plain ChatTopicBean answer already parses. Because the classes are unrelated, anything that pulls text out of a reply has to be written twice or branch on the type. ChatBean37 has the same duplication with message.content against ChatBean. I am making ResultBean extend ChatTopicBean, with an empty body, and doing the same in ChatBean37. Gson fills inherited fields, so the choices under result should still parse. This only holds if ChatTopicBean's field names match the JSON keys, which I need to check. A shared interface would be the alternative, but it still keeps two copies of the nested classes.

The java.util.List import is no longer used in this file. Any caller that names ResultBean.ChoicesBean needs a look and has to switch to ChatTopicBean's choice type. If ChatTopicBean declares extra fields, they stay null for wrapped answers. A test should parse a sample wrapped reply and assert that getData().getResult().getChoices().get(0).getText() returns the text.